The pay-prices observer still calls the old view methods, hideLoading and onPayPricesLoaded. The loadable-view contract now uses hideLoading3 and showPayPrices. The observer needs to match so it compiles and keeps hiding loading and delivering prices. The sibling callbacks are being aligned the same way.

Right now PayPricesObserver hides loading through LoadableView::hideLoading on both success and failure. On success it also hands result.payPrices to the view through onPayPricesLoaded. The other callbacks in this family are being moved onto one vocabulary: ifViewAttached as the guard, hideLoading3 for dismissing the spinner, and showPayPrices or showPriceList style names for delivering data. This observer has to follow, or it will refer to methods the view interface probably no longer declares. I am renaming the calls rather than adding compatibility shims on the view. Shims would leave two names for one action across the views.

The behaviour stays the same. Loading is hidden in both paths, payPrices is passed unchanged, and failure does not call showPayPrices. The comment about failure needs its method name updated too. A test should check that success calls hideLoading3 and then showPayPrices with the same list, and that failure calls only hideLoading3.